DragSourceHandler is still typed against the old names: its source is a ScopeModel, drags start through a DragGestureHandler, and createNode builds a DragNode. The project around it now uses PointLookup for the lookup behind a table or tree, TreeDragGestureListener for gesture recognition, and StringTransferable for the dragged label. The handler needs to match those names so that it compiles and drag-and-drop from tables and trees keeps working.

Today the constructor takes a Component and a ScopeModel, keeps the model in the protected source field, and sets up the default DragGestureRecognizer for ACTION_COPY | ACTION_LINK with a DragGestureHandler wrapping this handler. The createNode hook wraps the label in a DragNode. The change is mostly a rename. The source field and the constructor parameter become PointLookup, the gesture listener becomes TreeDragGestureListener, and createNode returns a StringTransferable. I'll update the Javadoc on the field and constructor to say PointLookup as well. The actions, the recognizer setup, and the scope field stay exactly as they are. Other classes in the project are renaming in step with this one, so the goal is to match their new names, not to change behaviour.

The riskier part is that createNode is protected and its comment says subclasses may return their own node type. Changing its return type breaks any subclass that overrides it with a DragNode return, and any caller that stores the result as a DragNode. Those callers still need checking, and so does every place that passes a ScopeModel into this constructor. A test should start a drag from a table or tree. It should confirm that the transferable carries the label string and that copy and link actions are still offered.